The parameter names on the media selection helpers in JJMediaUtils are misleading. getSelectionType takes "imageTypes" even though it also handles audio and video. getSelectionArgs takes "imageType", "flag" and "flag2", and nothing in those names says that the second and third are a directory path and that directory's name, used as LIKE prefixes. Anyone reading or calling these methods has to trace the body to learn what to pass. Rename the parameters, and update the doc comments and inline comments to match, so the signatures explain themselves. Behaviour must not change.

getSelectionType receives an array and a MediaType. When the array is null or empty it returns a default: null for Audio, and for the image case a list of jpeg, png and jpg. Otherwise it builds a prefix from the media type and copies each element into a new array of the same length, adding the prefix only when the element does not already start with it. The parameter is called imageTypes, but the switch on mediaType shows the method serves audio too, so the name describes only one branch. getSelectionArgs is less clear still. Its inputs are imageType, flag and flag2. It calls getSelection with the types and flag, then uses that string only for the log. If flag is non-empty it builds an array of length types.length plus 2, with flag + "%" in slot 0, flag2 + "%" in slot 1, and the types copied in after them.

Reading the doc comment's example ("/sdcard/DCIM" and "DCIM"), flag is the directory path to filter by and flag2 is that directory's file name. The generic names hide this, and the comment itself has to use "flag" and "flag2", which tells the reader nothing. I'll rename them to types, filterDirPath and filterDirFileName. In getSelectionType, types replaces imageTypes. I considered keeping "imageTypes" and documenting that it covers other media. Renaming is cleaner: it is a parameter name, so Java callers that pass arguments by position are unaffected. I could also have changed the signature, for example by bundling the two directory strings together, but that would change behaviour and touch callers, and the goal here is clarity only.

Everything else stays the same. The arraycopy still has no null check, so types must be non-null whenever filterDirPath is non-empty. I am not fixing that here. I will reword the existing comment that states this rule so it uses the new names. The empty-path branch still returns types unchanged, null included. The log call stays inside the isShowLog check. The reference to getSelection in the Javadoc needs to use the new argument names. I should probably also check whether getSelection's own parameters are named flag, and whether other comments in the class mention imageType or flag, so the naming is consistent across the class. That is a separate look.

No callers need updating, because parameter names are not part of the call site in Java. Any Javadoc elsewhere that links to these parameters by name would need updating, but I don't expect there is any.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this. With an empty filterDirPath, getSelectionArgs returns the same array reference. With '/sdcard/DCIM', 'DCIM' and ['image/png'], it returns ['/sdcard/DCIM%', 'DCIM%', 'image/png']. getSelectionType keeps positions and does not add the prefix to elements that already carry it, so mixing bare and full forms gives the full forms in their original positions.